The credit report screens no longer compile against the updated model and navigation code. The UI-model helpers in the report package now read as Kotlin properties rather than `getX()` functions. The inaccuracy screen's navigation arguments have changed shape. `ViewTreeLifecycleOwner.get` is deprecated in favour of the Kotlin extension. The personal-info list needs to build and behave as it does today: the same date-of-birth fallback row, the same address lines, the same provider link text, the same footer lifecycle wiring, and the same navigation to the inaccuracy report. This keeps the credit feature shippable while the shared code moves on.

The personal-info adapter calls `getDateOfBirthFormatted()` on the personal info and `getLine1Formatted()` / `getLine2Formatted()` on an `Address`. All three are imported as top-level functions from the report UI model package. Those helpers are being reshaped into extension properties named `dateOfBirthFormatted`, `line1Formatted` and `line2Formatted`, and the sibling adapters are moving the same way, for example `lastUpdatedFormatted` and `accountTypeText`. So the imports and call sites here must follow.

For the date of birth, the logic has to stay exact. A null `personalInfo` or a null formatted date both add the placeholder line item. With the safe call the value is still nullable, so the `personalInfo == null || dob == null` check keeps working unchanged. I should check that the property still returns null for an unparseable date rather than throwing or returning an empty string. Otherwise the placeholder row with its MULTI_TOP background would stop appearing.

For the footer, `ViewTreeLifecycleOwner.get(parent)` becomes `parent.findViewTreeLifecycleOwner()`. It has the same nullable result and the same "only if present" behaviour, so the `?.let { setLifecycleOwner(it) }` guard stays. I'm applying this the same way as in the accounts, inquiries and utilization adapters so the footer wiring matches across screens.

The inaccuracy click listener constructs `CreditReportInaccuracyFragmentArgs(provider = provider)`. The nav graph argument is probably renamed and a contact-information argument added, so the generated args class now needs `providerId` and `contactInformation`. From this row there is no contact information to pass, so I pass `null` explicitly. That argument is probably declared nullable in the graph, and I'll confirm that. The listener is still set once at creation, and `onBindViewHolder` never rebinds this row, so the adapter's `provider` captured there stays as is.

For the provider text, `fromHtml(...)` as a wrapper function is replaced by a `String.fromHtml()` extension on the formatted `R.string.credit_tu_report_update` string. The result is still cast to `Spannable` so `removeAllUrlSpanUnderline()` can strip underlines in place, and `LinkMovementMethod` and the link color stay. I need to check that the extension returns a `Spanned` that is actually `Spannable`, as the old helper did, or the cast will fail at runtime.

For tests, I want three things pinned down. First, a null personal info and an unformattable date each produce the placeholder row. Second, address line texts match the formatted properties. Third, tapping the report-inaccuracy row navigates to `credit_report_inaccuracy_fragment` with a bundle carrying the provider id and a null contact information. A rendering check on the provider text confirming it is spannable with no underlines would also catch a regression in the HTML helper.